About a dozen placeholder screens, including the notification message page, each repeat the same setup: layout, title, back arrow and one info line. Some "my" screens show only a bare title bar. They should all look alike and be built once.

Right now ContactNflsMsgActivity extends SudyActivity. It inflates activity_contact_info, sets the title from the "targetName" extra, calls setTitleBack(true, 0), and writes the "targetId" extra into info_text. DialogPersonActivity, ContactSomeOneDetailActivity and ReactNativeFileOpenActivity copy that block almost word for word. The add/search/group screens copy it without the text line. The "my" screens inflate title_bar alone. I want one abstract InfoActivity over SudyActivity that owns the layout and initWidght. Each screen then supplies only getTitleText, plus getInfoText where it has something to show, with getInfoText defaulting to "". I prefer a template-method base over a static helper because every caller already overrides the same two hooks.

The base points at its own activity_info layout, so that resource must exist and contain info_text. It does not call setTitleBack, so I still need to check whether SudyActivity or the new layout provides the back arrow. A missing extra gives getStringExtra a null. That null probably just renders as empty text, as it did before. A test should launch this screen with both extras and check the title and the info line. It should also check that a title-only screen shows an empty info line.